The recharge-life grid lays its cards out wrongly in a few ways. On one layout branch the card height comes out in coarse steps instead of following the 100:180 width-to-height ratio, and the right guide line never gets its start margin. On the screen-width branch the 62dp guide offset shrinks when the card grows and grows when it shrinks. The connector line on the final day card also picks the wrong side when the last row is not full. Cards should keep their proportions on every screen, and the final card's line should match its row.

In the first sizing branch the code reads both `guideLineLeftAndBottom` and `guideLineRight` layout params, but it calls `setMarginStart` on `guideParams` again instead of on `guideRightParams`. So the left guide gets both margins and the right guide is never adjusted. That is a simple wrong-variable slip, and the fix is to call `setMarginStart` on `guideRightParams`. The height on the same branch is `itemLayoutParams.width / 100 * 180`. Because the integer division runs first, the existing comment notes that widths of 110 and 199 both give 180, so the ratio is lost. I multiply first, `width * 180 / 100`. Pixel widths are far too small for the product to overflow an int, so I don't need floats or longs here.

In the screen-width branch the content is a square of 100/375 of the screen width, and the guide's top margin should be 62dp scaled by how the card compares to a 100dp reference. The current `scale` is `dp2px(100f) / height`, which is the inverse. A larger card gets a smaller offset and the reverse. The comment says the same inverted thing, so I flip both. The scale becomes the content height over `dp2px(100f)`, and the comment now says "that height over 100dp". The `/ 1f` stays so that the division is still done in floating point.

For the connector lines, `line` is `bean.dayNum / 3`. In the branch guarded by `dayNum % 3 == 0`, this equals the 1-based row number, because days are three per row. The final-card branch, though, runs for `mDayNumberMax` whatever its remainder. When the last row is partly filled, `dayNum / 3` gives the previous row's index and the parity is wrong. For day 4, the old value is 1 where the row is 2. I use `(dayNum + 2) / 3`, the 1-based row number. That leaves every multiple-of-three case unchanged, so the left/right choice for full rows behaves exactly as before. I also reword the comment to say the parity is that of the row number counted from 1. Deriving the row from the adapter position instead would tie it to list order, and `dayNum` is already what the rest of this logic keys on.

Edge cases: a `dayNum` of 1 or 2 now gives row 1. A final card at an exact multiple of three gets the same `line` as before. Whether the `dayNum <= 0` case ever reaches this branch still needs a look, though the earlier invisible-lines branch probably covers it. Nothing outside this adapter needs to change.

A test should pin down the following. The computed height for a few widths, such as 110 giving 198 and 199 giving 358. The guide top margin rising with screen width. The final card's line side when `mDayNumberMax` is 4, 5 and 6. And the right guide receiving the start margin while the left one no longer does.